The CPC repository and the loading-state component are still reached through the old `cpc` and `components` packages. EnrolPresenter and its neighbours should use the consolidated `app.cpc.repository` repository and the `app.analytics3` loading overlay, so the stale packages can be dropped without breaking the enrolment flow.

EnrolPresenter imports `components.LoadingStateComponent` and `cpc.CpcRepository`. In the enrolment branch it chooses between the two CtpSelectCardStepId steps, including STEP_2A, through `CpcRepository.CpcEligibilityHolder.isEligible(cpcRepository.cpcRepository)`. The repository contract now lives as an interface in `app.cpc.repository`, and the loading overlay is `app.analytics3.LoadingOverlay`. I can alias the overlay back to `LoadingStateComponent`, the way the existing-cards and DraraNix presenters do. That keeps the constructor and field types untouched and holds this edit to imports.

I think the eligibility helper is exposed as `CpcEligibility` under the new interface, not `CpcEligibilityHolder`, so the call site has to be renamed. I still need to check that the new interface actually declares it and that its `isEligible` keeps the same argument and meaning. The STEP_2A branch has to pick the same step as before. A test should fix which step is chosen when the account is eligible and which when it is not. The other presenters that import these packages need the same import swap.